Buying from the dungeon token shop with a full inventory takes the tokens, shows "Purchased item for 120 tokens.", and then the item disappears, because nothing is done with whatever does not fit. The same thing happens to boss rewards, room loot and admin-given loot. Anything that does not fit should drop at the player's feet, so no paid-for or earned item is ever lost.

Right now LootManager hands items over with player.getInventory().addItem(...) and throws away the map of leftover stacks that it returns. This happens for the guaranteed boss reward, the legendary and rare/epic bonus drops, rolled room loot, and the shop purchase, which runs after the tokens are already spent. The admin give-loot path in DungeonCommandHandler does the same. A full inventory therefore loses the item without any message. The fix I want is one public helper on LootManager that takes the leftovers map and drops each stack with dropItemNaturally at the player's location. Every addItem call gets wrapped in it, and the command handler calls it through lootManager. That keeps inventory-first behaviour and avoids a second copy of the logic.

For the shop test in DungeonCommandTest, I clear the inventory, fill it with stone stacks until addItem starts returning leftovers, top up 120 tokens and click slot 10 again. The test should pin down that the purchase message still appears, that the balance goes back to 80, and that a golden apple Item entity lies within one block of the buyer. dropItemNaturally adds a little scatter, which is why the check uses distance rather than an exact location.